When adding a user in the guided schedule flow fails, the failure is only logged, and the screen shows nothing. The user gets no feedback and may think the add worked. The view should show an error state whenever the add-user request fails.

Right now GuidedScheduleAddUserPresenter launches a coroutine and checks the result of the add request. When response.isFailure is true, it only calls Timber.e with the exception, and it has a separate branch for isSuccess. Nothing reaches the view on failure, so the UI stays as it was. The fix is to take the exception from response.exceptionOrNull() and render ViewState.ErrorState with it. The code already uses RenderableView and ViewState, so this error state fits the existing render path, and I don't need a new callback.

The coroutine probably doesn't run on the main dispatcher. So I wrap the render in withContext(contextProvider.main), which means importing withContext, and I assume the success branch already hops to main in some similar way. view is nullable, so a detached view is handled by the safe call. If exceptionOrNull() is null, nothing renders. A test should stub a failing add and check that ErrorState reaches the view with that exception.